When the coroutine that calls requestApi is cancelled, for example because the screen closes, the cancellation probably turns into an ordinary failed Result. Callers then log it or show it as an API error. Cancellation should pass through unchanged so structured concurrency keeps working.

requestApi is a suspend inline wrapper around a Retrofit call. It turns non-successful responses into Result.failure with "HTTP 오류" and the code, and it catches IOException, logs it and returns a failure. The rest of the catch chain probably has a broader catch such as Exception, or it maps parse errors like JsonSyntaxException; that still needs a look. A CancellationException thrown at the suspension point is an IllegalStateException, not an IOException, so a broad handler would swallow it. The coroutine would then carry on as if the request had just failed, and it would log noise for something that is not an error.

I will add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to come first in the chain, ahead of any broader handler. I prefer this to checking the exception type inside a generic handler because it is explicit and cheap. Callers of requestApi probably need no changes. A test should cancel a coroutine in the middle of a call and assert that it ends up cancelled rather than returning a failure. It should also check that an IOException still produces Result.failure.